Several task-like classes each do the same thing: record a progress counter when they are built, then report whether it has moved past that value. Each one uses its own base type, singleton and method names, so callers cannot treat them the same way. They should all share one task contract.

Right now Mission extends BaseItem. At construction it records Player.getInstance().stage as mark. isMarked(Player) returns flags[0] only when the player's stage is strictly greater than mark, so an equal stage falls through to flags[1]. update(Player, byte, byte) is empty. The sibling classes repeat this pattern with different bases (Task, Command, BaseMission, Action, TaskBase, BaseState), different singletons (Player, Sms, Config, Scheduler) and different method names. I want them all on BaseTask, reading TaskManager.getInstance().currentTask, with check(TaskManager) and run(TaskManager, byte, byte). I am not adding another adapter layer, because these classes are already near-identical.

The strict comparison and the flags lookup stay exactly as they are. Only the source of the counter changes. The javadoc still talks about the player's stage, so it should be reworded. Callers of isMarked and update need to move to check and run; that still needs a look across the project. A test should pin down that check returns false at an equal currentTask and true once currentTask goes past the recorded value.